The barcode-scanner close callback (case 19) in MultiCallback guards its arguments through the project's own checks.ParameterChecks helper. We want these argument checks done with Kotlin's standard parameter null-check, matching how Kotlin-facing code checks parameters, so the helper dependency goes away here.

In case 19 of MultiCallback, the captured object is cast to scanning.BarcodeScannerApi. Then checks.ParameterChecks.requireNotNull runs on the scanner (labelled "$barcodeScanner") and on the task (labelled "it"). After that the scanner is cast to scanningimpl.ScannerImpl and closed. I want the null guards to go through Kotlin's Intrinsics.checkNotNullParameter with the same labels. That keeps the failure message naming the same parameters. It also ties this callback to the standard Kotlin runtime check rather than a custom helper. The other option is to keep ParameterChecks and just wrap it, but that leaves the dependency in place, which defeats the point.

To do this I add an import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on the classpath for this module, and the build setup probably needs a look to confirm that. The cast and close() call stay as they are.

Any other callers of ParameterChecks elsewhere probably need the same switch. I still have to check those.

A test should pass a null scanner and a null task into this branch and confirm each throws, with the message naming "$barcodeScanner" or "it". It should also confirm that close() runs when both are non-null.